The channel preferences screen needs to keep working with the package list fragment's reworked package list, which will probably no longer be an ordered List. Restoring the user's packages must still clear every package first, so that only the user's channels end up selected.

Before applying the user's packages, ChannelPreferencesActivity takes channelsPrefPackageListFragment.getPackages() into a List<Package>. It then loops over it and calls updatePackageChannelsSelection with false for each package's channels, found through getPackageChannel(pack.getId()). The loop only iterates. It never indexes and never relies on order, because every package is cleared the same way. If getPackages() now hands back a broader type, probably a Collection, the List declaration is the only thing tying the activity to a narrower type.

I'll widen the local variable to Collection<Package> and add the import. That is simpler than copying into a new ArrayList just to satisfy the old type. The List import probably stays for other uses in the file. An empty collection just skips the clearing. I still need to check other callers of getPackages() in the activity. A test should pin down that after restoring, only channels of userPackages stay selected.